The in-app update check gets two things wrong. Versions are compared as plain text, so an installed 1.10 looks older than a served 1.9 and users get a bogus update prompt. And when the update info gives the APK link without a scheme (starting with //), the download goes out over cleartext http. Versions should compare numerically, segment by segment, and scheme-less links should download over https. Tests should lock both in.

Right now MainActivity decides whether to offer an update with versionName.compareTo(updataInfo.getVersion()). That is a string comparison, so "1.10" sorts before "1.9". The download handler also prefixes "http:" to any URL without "http" in it. I am changing MainActivity to compare dot-separated segments numerically and to turn a scheme-less apkUrl into "https:" once, when the dialog is built. That part is mostly settled. Here I need tests that pin down both behaviours in MainActivityTest.

For the scheme test I don't want to stand up a real TLS server. A loopback ServerSocket on an ephemeral port is enough. I put "//127.0.0.1:port" into the served update info in place of the "{host}" placeholder, which the StubServer's info probably carries in its url field. Then I click btn_update on the update dialog, accept the connection and read one byte. A TLS handshake record starts with 0x16, while a cleartext request would start with "GET". That check fails cleanly on the old behaviour without any certificate setup. I set a 10-second accept timeout so a missing request fails instead of hanging. The first byte is the only part of the request I check.

For versions I extend noDialogWhenTheServedVersionIsNotNewer. After the existing 1.0-vs-1.0 case, I set the shadowed package's versionName to "1.10", which the activity probably reads at start, and serve "1.9". I reset lastRequest so the wait really sees the second fetch, restart, idle the main looper and assert that no dialog appears.